The shared API accessor in the app's ext package is now read as a Kotlin property instead of being called as a getter function, and the base classes expose their binding the same way. MyTransTaskDoFragment still imports and calls the old getAppApi() in three places, so the module no longer builds. The fragment needs to use the accessor in its current form. Request parameters, status codes and callbacks must stay exactly as they are, so the in-progress task screen behaves the same as before. That screen checks the start mileage, reloads the task list on resume, and loads the task detail rows.

This fragment talks to the backend through the shared accessor in three places. When the task card is clicked and the first task's status is "1", it calls getStartTaskMile(jobNo, "1") and opens MyTransTaskStartActivity only if that call succeeds. Any error shows the unfinished-tasks toast instead. In onResume it calls taskList(token, "0") so the card reflects the latest status. In the detail loader it calls taskListDetail(jobNum) inside a try block, which also swallows an empty dataTask. All three go through getAppApi(), imported from the ext package.

The need comes from that accessor now being exposed as an extension property. The files changing alongside this one, including MainHomeFragment, MyTransTaskEndFragment, MyTaskDetailActivity and MyTransTaskStartActivity, all switch to reading appApi. MyTransTaskStartActivity also moves from getMDataBinding() to mDataBinding and to renamed setHeaderLeftImage parameters. The old import here no longer resolves, so the fix is to import appApi and read it as a property at each call site. I could add a getAppApi() shim in the ext package to avoid editing callers. That would leave two names for the same thing, and the rest of the codebase is moving to property style, so I'll match it instead.

The replacement must be purely mechanical. jobNo, the "1" and "0" arguments, the token from ComSPHelper, the null passed to OnRequestListener, and the choice between convertExecute and convertExecute1 all stay untouched. The try/catch around the detail load stays as well, so an empty dataTask still turns that call into a no-op. This fragment doesn't appear to use the binding getter in the edited regions, but I'll still check its other parts for getMDataBinding() or the old header parameter names. Any other callers of getAppApi() elsewhere in the project also need a look.

A test should confirm that the module compiles with no remaining getAppApi references. It should also confirm that the behaviour is unchanged: a successful start-mile response for status "1" opens the start screen, and a failure shows the toast. Each resume should issue taskList with "0". Detail loads should replace the adapter rows rather than append to them.